The product detail screens call library helpers through short, unclear names, such as `e.a()` and `e.b()` for the top padding and a `@j` annotation imported from the support annotations package. These calls are hard to read and may not match the library's published API. They should use the libraries' real, descriptive methods with the same behaviour, so the code stays readable and builds against the current dependencies.

In GiftProDetailActivity the setup step sets the top padding of llProDetail to the sum of two calls on com.blankj.utilcode.util.e, named a() and b(). The nearby comment says this keeps the content below the transparent toolbar. Separately, getPriceType carries an @j annotation imported from android.support.annotation. Both names are unclear. The BarginProDetailActivity comment's description of two bar measurements fits the library's BarUtils.getStatusBarHeight() and BarUtils.getActionBarHeight(), so I'll call those explicitly. The padding has to stay exactly status bar plus action bar, or the toolbar will overlap the banner. I can't tie @j to any documented annotation, and getPriceType only returns a 0, 1 or 2 code, so I'll drop the annotation and its import instead of guessing a replacement.

The same short-name pattern appears in sibling classes, such as EventBus.a() in BarginProDetailActivity and ax.a() in PromotionGroupViewHolder. Those need the same treatment with the matching real methods. To check this, confirm the detail layout still begins just below the toolbar on a device, and confirm the price type still returns 2 for group buys, 1 for promotions and 0 otherwise.